When the result handler is built for the drawer case (kind 4), Home's content views end up only in the general `target` slot. Code that needs Home's content binding from this handler has no clearly named, typed place to read it from. It should be reachable directly.

The constructor that takes a DrawerLayout and a HomeContentBinding sets taskType to 4 and puts the binding into `target`. That field is a plain Object shared by every task type, and per the class docs it can also stay null until something else assigns it. So any reader has to know that kind 4 means "target is the content binding" and cast it. I want a dedicated public field for Home's content views, documented as the drawer holder for kind 4, and the constructor should set it alongside `target`.

I keep `target` being set as it is, because other code probably still reads it, and changing that is not in scope. The DrawerLayout argument stays unused, as it is now. Any callers that should read the binding need a look to see whether they ought to switch to the new field. A test should build the kind-4 handler and check that both `target` and the new field hold the same binding instance, and that taskType is 4.